Several inline comments in the video list view and the video caching service only restate what the next line already says, such as "//exoplayer" above the player field. They add noise without adding meaning. Drop these redundant comments so the code reads cleaner, keeping any documentation that explains intent.

In VideoRecyclerView, the fields appContext, playerView and player each sit under a short line comment ("//context object", "//ui elements", "//exoplayer"). In the init path, the call that registers VideoAttachStateListener carries a comment saying exactly that. The field names, types and calls already convey all of this. The KDoc blocks nearby, such as the ones above playingPosition, the screen size fields and isPlayerAttached, carry real explanation, so I leave them alone. In VideoCachingService.onDestroy, the comment about unregistering the listener restates the removeListener call below it, so it goes too.

I am only deleting comments, not rewording them or adding replacements, because good names already say what they would say. Runtime behaviour does not change, and the field order and the listener registration order stay as they are. No test needs to change. The only check is that both files still compile and that nothing else refers to the deleted comment text.